On quiz stops, the question audio and the answer "beep" are fetched progressively. If the user leaves the quiz screen or the answer screen before that audio finishes downloading, it still starts playing once it arrives, and nothing will ever stop or release the player. Audio that arrives after the screen has closed should never play.

Both StopQuizzActivity.playAudio and StopQuizzAnswerActivity.playAudio create a MediaPlayer whenever audioFilePath is non-null. With progressive downloads, that path is probably filled in by a completion callback that can fire after onDestroy. onDestroy has already released any existing player, so a player created this late stays orphaned and keeps playing over whatever screen comes next. I plan to add an isDestroyed() check next to the existing null check in both playAudio methods. That keeps the guard at the single point where a player is created, which is simpler than unregistering download callbacks or tracking a separate flag that the activity lifecycle already provides. In the answer activity, mp simply stays null, just as it does when there is no path.

The test opens the text quiz and switches the download manager to PROGRESSIVE. It counts player creations through ShadowMediaPlayer's create listener. For each of the two activity types, it queues the answer audio as unsaved, builds the activity, runs create and then destroy, and lets the download complete afterwards. It then asserts that no player was created. Cleanup cancels the download task and restores COMPLETE mode, so later tests are unaffected.